Commands are currently run by calling `redo()`, even the first time they are applied, which is confusing because nothing is being redone yet. This annotation command and its nested commands should be run through the shared command API's `execute()` method, so they are applied consistently.

AddAnnotationCommand overrides `redo()`. That method has three paths. If `XfaConverter.xfaToFlat(redoName)` is empty, it restores `undoName`, builds a DeleteAnnotationsEdit, runs it and returns. Otherwise it either registers `addCommand` with the viewer's UndoManager or runs it directly, and then calls `super.redo()`. Elsewhere, the command classes are moving from the old UndoCommand/UndoableCommand bases to AbstractCommand, whose forward action is `execute()`. This class needs to follow that move, and its nested calls need renaming as well.

I am only renaming, not restructuring, so the three paths stay as they are. The override becomes `execute()`, the nested `moveCommand` and `addCommand` calls use `execute()`, and the parent call becomes `super.execute()`. That depends on AnnotationCommand and DeleteAnnotationsEdit already exposing `execute()`, which I still need to confirm. The UndoManager `addEdit` path also needs a look, to check it calls `execute()` and not a leftover `redo()`. A test should cover both the empty-name case, where the annotation is deleted, and the non-empty case, where the add is registered or run and the parent is then invoked.